The help dialog for looking up records by Cedula or RUT has three related faults. If no search profiles are loaded, it still opens, with nothing usable in it. A grid cell with no value can crash the lookup of the key column when a row is picked. A search that returns nothing wipes the current results, even though the grid still shows the old rows. The dialog should cope with all three calmly and stay consistent.

Right now `getAyuda` always calls `setVisible(true)` and returns `devol`. When `perfmodel` is null or empty there is no criterion to choose, and `cargoBusqueda` would fail at `perfmodel.getSelectedItem()` or on the null item it returns. So in that case I return `devol` at once without showing the dialog. The caller then gets whatever `devol` already holds, probably null or its starting value. That matches what a cancelled dialog returns, so the caller's path needs no change, though I still have to check that callers handle that value.

When a row is chosen, the loop that finds the key column calls `valor.equals("Cedula")` and `valor.equals("RUT")`. `getValueAt` can return null for an empty cell, which throws a NullPointerException. Writing the literal first, as in `"Cedula".equals(valor)`, treats null as no match and keeps the first-match order the comment describes.

In `cargoBusqueda`, `ayuda` is overwritten before the null checks. Its comment already says the grid keeps its old model when the result or its data is null, yet `ayuda` no longer matches those rows. Row selection then reads `ayuda.getTitulos()` from a null or different object. I put the result in a local `nueva` and assign it to `ayuda` only when both it and `getDatos()` are non-null, then rebuild the grid, and I update the comment to match. I could clear the grid on an empty result instead, but that changes what the user sees, so I don't. Tests should cover: an empty profile model returning without showing the dialog, a row with null cells, and an empty search keeping both `ayuda` and the grid as they were.